The search screen no longer builds against the reworked shared classes. The list-form base class, the menu model and the contact record have all been reshaped. This screen still reads the old members, so it stops the whole client from compiling. It also reads a client setting meant to decide whether "new" global search entries are offered, and nothing in the client seems to carry that setting any more.

Please bring the search screen in line with the current classes. It should behave as before: the same per-contact menus, the same row drawing, and global search always offered.

Right now the search form hangs its softkey menus off the inherited command menu and calls setOptions on it. It picks which array to use through the menu's current entry's id. For each contact it checks hasEmail and hasPhone, and draws the row from sourceType and displayName. In the constructor it sets allowNew from mmodel.app.settings.globalSearchEnabled. All of these are stale. The base form now exposes its menu state as data, taking items through setItems. The menu entry's identifier is itemId. The contact record carries active, ownerId and text. The other screens being moved over at the same time use these names, for example data.setItems in the note view and n.ownerId and n.text for the tag and label.

For the global-search flag I look for another setting that says whether the server offers global list search, and I find none. I don't want to invent a setting and thread it through the model, so I'll hard-code allowNew to true and leave a comment saying why. The lookup of "cli.model" stays for now. It is harmless, and removing it is a separate cleanup.

The rest is mostly mechanical, but it touches several places that set menus, most of them repeating the same menu-selection ladder: the key handler (filtered and unfiltered paths), the event branch for code 106, and onItemsLoaded. I'll update all of them the same way and keep every branch order and index offset as they are. Unfiltered, row 0 keeps getting defaultMenus. An empty or null item list gives listMenus. Otherwise the contact at selectedIndex-1 picks activeMenus, pendingMenus, multiMenus or simpleMenus. Filtered, the contact at selectedIndex picks recentMenus, recentMenusAlt, callMenus or listMenus. The constructor's initial choice of activeMenus[1] stays too.

The one step that isn't a straight rename is replacing hasEmail with active. The contact record no longer has an email flag, and active is the closest boolean in the position the old code used for the second condition. The painting code also uses it to decide whether to draw the second icon, the region at x offset 16 that the clip comment calls the email icon. I'm fairly confident that is the intended mapping. Still, I should check how active gets filled when search results are parsed. If it means something other than "has an email address", the menu ladder will route contacts to the wrong option sets.

Drawing keeps its layout. The name is clipped 38 pixels short of the right edge. The tag sits at x+2 and the text at x+20. The phone icon is drawn when hasPhone is set, and the second icon when the new flag is set. Only the tag source (ownerId) and the label source (text) change. PimIcons.drawTag now gets an ownerId instead of a sourceType, and the recent-contacts screen likewise passes storeId. It's worth confirming that drawTag still reads the value as the same kind of tag index.

For testing, I'd pin down the menu routing table. For each of the four combinations of active and hasPhone, check which menu array is installed in both the filtered and unfiltered modes, plus the row-0 and empty-list cases. Also check that it is indexed by the current entry's itemId. A paint test should confirm that the icons follow hasPhone and active and that the label comes from text. Finally, with global search always allowed, the "new" entries should appear no matter what the model holds.